Opening the inventory currently sends /ec to the server in the background, at least when the ender chest hub's auto-load setting is on. That means a server command goes out every time the inventory opens, even when the player does not care about the ender chest. Instead, the panel beside the inventory should load the ender chest only when the player clicks it. Repeated clicks should not flood the server. Once the window arrives, the panel should keep working as it does now: showing, editing and moving the ender chest contents while the inventory stays open.

Today the hub reacts to the inventory opening: with DropHiderConfig.ecHubAutoLoad set, pressing key.inventory sends /ec straight away. The test depends on this. It saves the flag, forces it to true, checks that the inventory key produces "[to server] /ec", and restores the flag in the finally block. The trigger is wrong because the player never asks for the command. I want the load to start from an explicit click on the panel, so the inventory key alone no longer sends /ec. The test therefore stops touching the config flag. That probably means the flag goes away or stops mattering for this path, and its other uses still need a look.

A click can repeat quickly, so the hub limits itself to at most one /ec per 0.7 s. This also affects the test. Another test may have just triggered a load, so after opening the inventory the test waits 700 ms before clicking. Without that wait the click could be swallowed and the assertion would fail for reasons unrelated to this test. To find the click target, the test reads the panel origin from a "screen" dump taken right after the inventory opens, then clicks at offset (88, 40) inside the panel. The same panel origin is reused later for the slot coordinate checks, so the separate lookup after the menu arrives is no longer needed.

The test should pin down four things. Opening the inventory followed by a panel click yields "/ec" to the server. The server's ender chest window is still taken by the hub while class_490 stays the current screen. Slot contents still render at the panel offsets. Closing still sends CloseHandledScreen. The cleanup keeps resetting the hub position and clearing the test items.